Code in this activity and the related weight and birth-registration fragments calls LiveData and ViewModelProvider through opaque one-letter methods such as k, d, e and a. That makes the code hard to read and review. These calls should use the standard readable API names instead, with the same behaviour.

In PigColorGroupActivity, the pig-count update goes through pigCount.k(...). It is used both in the loop that recomputes each group's count and when the residual gray group gets its count. Every group without a groupId gets 0, and the rest get getPigs().count(null). Next to these, collectWeights already uses setValue, so k is almost certainly just an unclear alias for setValue. The fix is to call setValue directly. I don't want to add a wrapper or a helper. That would only add another layer over what the standard API already names clearly.

The same renaming runs through the fragments and the state observer. There, d becomes getValue, e becomes observe, a on the provider becomes get, and p0 becomes getText. None of the logic changes: the count computation and the residual-group handling stay the same. Tests should confirm that the counts are unchanged, including 0 for a group with a null groupId, and that the gray group still receives the residual group's count.